The player code targets a media library whose classes have unclear names (FrameListener, MediaPlayer, Format), which makes it hard to read and maintain. The frame-rate monitor and the other player parts should use the public androidx Media3 ExoPlayer API instead. Frame-rate detection for switching the display refresh rate must keep working as it does now.

The frame-rate monitor implements a FrameListener callback, onFrame(presentationTimeUs, releaseTimeNs, Format, MediaFormat). It holds the engine and a MediaPlayer. It returns early once engine.frameRate is positive, and otherwise works through engine.handler. Media3's VideoFrameMetadataListener has a per-frame callback with the same four arguments, onVideoFrameAboutToBeRendered. So I can keep the body as it is and only change the interface, the method name, the Format import and the player type to ExoPlayer. I don't want to add a wrapper or adapter around the old interface, because the aim is to drop those names entirely.

Other parts have to move in step. FrameRateApplyTask takes the player in its constructor, so its type changes too. The decoder listener becomes an AnalyticsListener. Wherever the engine registers this listener probably needs updating as well. The callback probably runs off the main thread, so sending the work through the handler still matters. Tests should check two things: a frame that arrives after a rate is already known is ignored, and the first frames still lead to a rate estimate.